The ticket-closing screen builds its "Fetching Data..." progress dialog only if the host context is MainActivity. Otherwise it throws a ClassCastException. The screen should show its loading dialog under any hosting activity, so it can be reused outside MainActivity without crashing.

Right now CloseTicketFragment makes a non-cancelable ProgressDialog in two places. One is when strTickNo has a value. The other is the fallback branch where strTickNo becomes "0". Both pass mContext cast to MainActivity. ProgressDialog accepts any Context, so the cast adds nothing. Its only effect is a ClassCastException when the fragment sits in some other activity. The fix is to pass mContext straight through in both branches. The dialog's message, setCancelable(false) and setCanceledOnTouchOutside(false) stay as they are.

The same cast shows up in sibling fragments. CloseMeetingFragment, OpenMeetingFragment, OpenTicketFragment, the notice fragments, View_Member_Fragment and StaffManagerFragment use it on ProgressDialog, AlertDialog.Builder and ArrayAdapter. Those get the same treatment so the code stays consistent. mContext should still be an activity context, probably set in BaseFragment, because a dialog needs a window token. That assumption is worth checking. A test should host the fragment in a non-MainActivity and confirm the dialog appears on both the numbered and the "0" paths.